The rule extent migration deletes all existing rule module rows before it reads any module file. If a module cannot be loaded, or the module list is null, the table is left emptied. Every module should be confirmed readable before anything is deleted.

Right now the migrator prepares the delete and insert statements and runs `delete_rule_extent_id.executeUpdate()` straight away. Only afterwards does it loop over `rmInfo` to process each module. The existing comment says it plainly: a null array throws after the delete has already run and ends in `handleException`. An unreadable module file would probably fail the same way, partway through the loop, with the old rows already gone. I could make the delete and inserts one transaction and roll back on failure. But I don't know how the connection from `MigrationUtilX.getConnection()` handles commits without checking further.

The simpler approach is a validation pass before the delete. I call `loadModule` with each entry's app and module name, and throw an exception naming app/module when it returns null. A null `rmInfo` now throws on `rmInfo.length` in this pass, before the delete, so I'll update the comment to match. An empty array skips the check, and the delete still runs. Modules may get loaded twice, which costs some extra reading. A test should show that a missing module leaves the existing rows in place.